In the item editor card, the primary and secondary text fields are meant to sit next to each other in one row and split the width evenly. The comment field should sit below them. Today the row is measured like a stacked box, so the weighted fields do not share the row as intended. The "focus" objects made for the three fields are generic placeholders, so asking a field to take focus does nothing. The toolbar row under the header has the same layout problem: its items should sit at opposite ends, centred vertically. All of this needs to render and focus correctly.

Today both the editor row and the toolbar row get their measure policy from `BoxLayouts.measurePolicy`, with `Alignment.rowStart`/`HandlerDefaults.top` and `Alignment.rowSpread`/`HandlerDefaults.centerVertically`. These are box-style policies. The text fields, though, are wrapped in a `WeightSpec` of 1.0 with fill set to true. A weight only means something to a row policy that hands out the leftover width. So the primary and secondary fields are not laid out side by side the way the surrounding comments describe ("it shares the same layout row"). The focus handles are another problem. `mutableRef2`, `mutableRef3` and `mutableRef4` are plain `MutableRef` instances attached through `CardHelper.focusRequester`. The launched effect keyed on `focusKey()` can only move focus if those are real Compose `FocusRequester` objects that the focus system understands.

My fix is to type everything as the real Compose types rather than keep the loose wrappers. The three handles become `androidx.compose.ui.focus.FocusRequester`. The modifiers become `androidx.compose.ui.Modifier`, the local map becomes `CompositionLocalMap`, and the weight becomes `LayoutWeightElement`. The measure policies come from a row policy factory: start arrangement with `VerticalAlign.Top` for the editor, and `Arrangements.spaceBetween` with `VerticalAlign.CenterVertically` for the toolbar. The existing flag arguments, 0 and 54, stay as they are. I could try to make the box policy understand weights, but that would copy row logic into the wrong place. The weight element is already written as if a row were its parent, so the row policy is the natural fit.

The node setup sequence keeps its order: start the reusable node, create it or reuse it, then set the measure policy, the local map and the composite key hash. After that comes the key-hash step (now `commit`), and finally the modifier. Only the receiver changes to `CompositionSetter`. Materialisation goes through `CardHelper.materializeModifier`. Padding goes through `ProvidedValues.withPadding`, and focus attachment through `ModifierOps.focusRequester`. The padding values stay the same: 10 at the end of the primary field, 4 at the end of the secondary field, and none on the comment field. The composable slot lambdas are typed as `Painter2`. I am not fully clear on that name, so I want to check that `TextFieldHelper.outlinedTextField` really accepts that type in those parameter positions. The default branch cast becomes the real `ColumnScope`, and its menu item label lambda gets the same slot type.

There are some edge cases. The remembered-value block computes a companion but stores `obj2`, and then casts whatever it remembered to `FocusRequesterFactory`. Whatever `obj2` is needs to satisfy that cast, or the first composition will throw. The weight guard compares the literal 1.0 against 0, and the comment already notes it can never fail. I only switch it to `throwIllegalArgument` so its message matches an illegal-argument error. The secondary field is still composed only when the handler reports one, so `mutableRef3` may never be attached. The effect should request focus only on `mutableRef2`, and probably on nothing that is unattached.

Outside this file, the new helper entry points (`RowPolicies`, `Arrangements`, `VerticalAlign`, `CompositionSetter`, `ModifierOps`, `ProvidedValues`, `Converter.companion`) probably have to exist or be renamed where they are declared. `ActionLambda3` and `TextStyleMaker` need to produce the slot type that the text field and menu item now expect. I also want to check that `HandlerDefaults.setMeasurePolicy` takes a `MeasurePolicy`.

A test should check that the primary and secondary fields sit on one line and split the width evenly when both are present. It should check that the primary field takes the full width when there is no secondary field. It should check that a change in `focusKey()` moves focus to the primary field. For the toolbar, it should check that the first and last children sit at opposite edges and are centred vertically.